WeChat binding checks and WeChat-specific token handling compare the token type against a bare literal 2. Readers cannot tell that this means WeChat without tracing it elsewhere. These checks should say WeChat by name, so the intent is clear and cannot drift between call sites.

In AccountServiceImpl, hasBindWeChat asks AccountPreferences for the token of type 2 twice. It returns true only when that token exists and hasData() is true. The comment calls it "type 2" and never says WeChat, even though the method is about WeChat. The same literal appears in TokenLoginTask, which sets the union id only for type 2. It also appears in ThirdPartyBindTask, which sends unionid and, after a failed bind, starts BindHelpTask for type 2. I'll use the WeChat constant on Token, Token.WEIXIN, which probably already exists, so every site names the platform. I'll add the import here and reword the comments to say WeChat.

I'm keeping the double getToken call and the null-then-hasData order so the behaviour stays exactly the same. Caching the result in a local would be a separate cleanup. It still needs a quick look that Token.WEIXIN really equals 2. If it does, a test only needs to confirm that hasBindWeChat still returns false for a missing or empty WeChat token and true when the token holds data.